The vertical progress bar's connector and step composables no longer line up with the milestone models and the status icon they use. The connector model now seems to carry its width, height and colour as raw numbers. The step model now seems to expose a background colour and an icon rather than a container colour and an icon resource. Connectors and steps should build and draw with the correct size, colours and icon again.

Right now `Connector` passes `connector.width` and `connector.height` straight into `width`/`height` and `connector.color` into `background`. That only works if the model holds `Dp` and `Color`. `Step` calls `StatusIcon` with `step.color`, `step.containerColor` and `step.iconRes`. The model fields have probably changed to plain numeric dimensions, a numeric colour and renamed step properties (`backgroundColor`, `icon`), so this file no longer matches. I wrap the dimensions in `Dp(...)` and build the connector colour with `Color(connector.color.toULong())`. For the step, I pass the colours as `color.value.toLong()` and `backgroundColor.value.toLong()`, plus `step.icon`. The call then goes through `StatusIconKt.StatusIcon` with an explicit `currentComposer` and `0`. That form is unusual for a composable call, and why the icon is reached this way is unclear. The modifier chain stays the same, so the outer modifier still flows into the icon with `size` and `KdsTheme.spacing.small` padding.

One edge case needs a look. `Color(ULong)` expects Compose's packed colour value, not a plain ARGB number. If `connector.color` holds ARGB, the connector would render the wrong colour. A test should pin down the connector's size and colour and check that the step icon gets the intended foreground and background colours.